When a slideshow is built from a mix of in-memory pictures and file sources, the resulting video does not follow the order the caller gave. Every picture plays first, then every file, wherever they appeared in the sources list. Someone who alternates photos from memory with photos from disk gets a shuffled slideshow. The slides and their durations should play in exactly the order of the sources passed in. A file that cannot be opened is still skipped silently and should not leave a gap or shift the other slides.

Today the params builder splits sources into two separate lists, `pictures` and `slides`, and throws away how they were interleaved. The task then fills `textureLoaders` with every picture followed by every file, and fills `textureLoadersDurations` the same way, so it runs parallel. A comment even states that pictures always come before files. The fix is to keep the interleaving. While building `Params`, each time a file descriptor is obtained I record its index among the usable sources so far, which is `pictures.size + slides.size`. That index goes into a new internal list on `Params`.

In the task I keep adding all pictures first. Then I insert each file loader, and its duration, at its recorded index, in file order. The indices increase, so each insert lands at its final place: before file k goes in, the list already holds every picture and files 0 to k−1, and exactly p_k of them belong ahead of it. I considered merging into a single ordered list of sources instead. That would mean reworking the public `slides` and `pictures` fields, which callers may use. An extra position list leaves those fields untouched.

Edge cases: a file whose descriptor is null records no position, so it leaves no gap and later indices stay dense. If every source is a picture, or every source is a file, the result matches the current order. Anyone building `Params` directly now has to supply the position list, so constructor call sites need a look. A test should interleave pictures and files, including a file that fails to open. It should assert that the loader types and the durations come out in the original source order.